The list tests under Robolectric interfere with each other. LayoutDialogUtil and EditDialogUtil each hold a static dialog, and that dialog survives from one test into the next even though the window it belongs to is gone. A later test can then end up using a dead dialog instead of the one it just opened, so results depend on test order. Each test should start with no dialog left over.

In both utilities the dialog is a static field named "dialog". Once a test has shown one, the field still points at it after Robolectric tears the activity down. The next test to ask for a dialog probably reuses or checks that stale instance, so its own dialog never appears, or inDialog finds views in the wrong window. The shared setup in ListsHelp, debug(), only sets FLAG_DEBUGGABLE and grants storage permissions. It does nothing about this static state.

I'd rather not change the production utilities just to suit the tests, so I'll clear the field from the test side. A new helper, fresh(), uses reflection to set "dialog" to null on both classes. debug() calls it first. That means debug() now throws Exception, and every caller has to declare it, as userTab and the UserFragmentTest tests do. Tests that skip debug(), such as backupAskForVipFirst, call fresh() directly. If either class ever renames the field, the reflection fails loudly, and I prefer that to a silent leak. A test of this should open a dialog in one test and check that the next test gets its own dialog.